The withdraw screen's amount click handler depends on a custom dialog builder and parameter class that the rest of the app is moving away from. The handler also uses binding field names that no longer match the withdraw layouts, and it uses a callback class for the background IP fetch that is being replaced elsewhere. As it stands, the handler is out of step with the activity and the other screens being updated with it. The withdraw-limit dialog should be built with the standard AppCompat alert dialog, and the handler should compile against the current bindings and callback. Filling the balance, validating the amount and showing the limits must behave as before.

Today this listener does three things. For the balance click it takes the withdrawable balance, cuts it at the first dot when the dot index is greater than zero, writes the result into the amount field and moves the cursor to the end. In the default branch it reads and trims the amount text and shows a toast if the text is empty. When a limit is hit it inflates `dialog_withdraw_limit`, wraps the view in `AppDialogBuilder` by setting `view` on `AppDialogParams`, and creates an `AppDialog`. It then fills the max and min texts using a locale number format. When building the request map, it starts a background fetch with `new InsetsListener(29)` if `d_2.p` is empty. The problem is that the surrounding code is moving off these custom types. `WithdrawFundsActivity`, `StarlineSetBidFragment` and `DownloadDialogController` are all switching to `androidx.appcompat.app.AlertDialog`, and the activity's binding and callback names change at the same time. This listener would not compile against those changes.

I'll use `AlertDialog.Builder` with the same `StyleIds.CustomDialogTheme` and call `setView(binding.D)`, the same pattern the fragment uses. The custom builder's public `params` field could be kept, but reaching into a params object is awkward, and `setView` does the same job through a supported API. The resulting `AlertDialog` still goes to `WithdrawDialogClickListener` for the close and title clicks. I need to check that its constructor takes an `AlertDialog`, or whatever type it now uses for dismissal.

For the bindings, the amount field is `edAmount` in all three places it is touched: the balance fill, the cursor move and the default-branch read. The min-limit text is `minAmountText` instead of `rangeText`, and `maxAmountText` keeps its name. The fetch callback becomes `SwitchListener` from `app.chat.support`, still built with 29. That probably matches how `BackPressCallback` moved into the same package. I should confirm that the new class handles code 29 the same way the old one did, because the fallback to `WithdrawFundsActivity.getLocalIpAddress()` is used only while `d_2.p` is still empty.

A test should cover a few points. A balance with a decimal part fills only the integer part, with the cursor at the end. An empty amount shows the toast and stops there. The limit dialog uses the custom theme and shows both formatted limits in the correct views. Its close and title controls dismiss it or act on it as before. When `d_2.p` is empty, the local IP address still goes into the map.